In custom reports, a row that has no name and the translation type EMPLOYEE_ROLE_DELETED_ROLE gets the owner-role label, so deleted roles show up as if they were the owner role. Such rows should carry their own deleted-role label, so readers can tell the two apart.

In NameOrTranslationTypeFormatter, the when branch that maps each translation type to a string resource sends EMPLOYEE_ROLE_DELETED_ROLE to R.string.translation_type_employee_role_owner_role. That is the same resource the EMPLOYEE_ROLE_OWNER_ROLE branch right above it uses, so this is probably a copy-paste slip. Every other employee-role branch points at a resource named after its own type. The fix is to point this branch at R.string.translation_type_employee_role_deleted_role, which follows that pattern. I don't want to special-case the label anywhere else.

I need to confirm that the deleted-role string resource exists, and add it if it doesn't, since the mapping will not compile without it. Translations of that string probably need checking too. The test should run a nameless NameOrTranslationType through formatName for both the owner and the deleted-role types. It should assert that each gets its own distinct label, so the two can't collapse into one again.